The book list only understands books. Each row reads the title, author and cover, and a tap always opens the book detail screen for the row's content id. The same list now needs to show partners, identified by name and logo, and quotes of books, where the quote should appear under the title instead of the author. For those rows, text and pictures come out blank, and a tap opens the wrong screen or none. Every row should show its own picture, name and subtitle, and a tap should open whatever that row actually is.

Right now onBindViewHolder casts each item to a HashMap and reads fixed keys: "judul" for the name, "penulis" for the line under it, and "cover_file" for Picasso. It stores "id_konten" as the row's tag, and the adapter's own onClick starts DetailBook with that id. A partner row has "nama" and "logo" instead, and a quote row carries "kutipan". So those rows lose their text and picture, and their taps are routed as if they were books.

I'll wrap each row map in a JSONObject and pick fields in order of preference with HomeEntryAdapter.first. From its use here, I take that helper to return the first non-empty value among the keys, or an empty string. The name comes from judul, else nama. The subtitle prefers kutipan over penulis, so a quote shows the quote rather than the author. The picture is cover_file, else logo. When neither picture key exists, the string is empty, and Picasso refuses an empty path, so I pass null instead to get the placeholder. For clicks, the row itself goes to an EntryClickListener with the context, so the decision about which screen to open lives in one place that other lists can share. That replaces a single hard-wired DetailBook intent. The adapter then no longer needs to implement View.OnClickListener, use view tags, or import Intent and DetailBook.

I still need to check that EntryClickListener really sends a plain book row to DetailBook with "id_konten", so existing book lists keep working. Tests should cover three cases. A book row should show its title, author and cover, and open the detail with the right id. A partner row should show its name and logo, and a tap should start the partner's screen. A quote row should show the quote under the title, and a row with no picture should fall back to the placeholder without crashing.